Several device-binding screens compare IoT error codes against bare numbers: 6618, 28705 and 2064. The same numbers are repeated across activities. A reader cannot tell what each code means without the nearby comments, and a renumbered code would have to be found and fixed in every screen. The codes should be named once and shared, so every screen reacts to the same failures the same way.

In DeviceNoCodeSearchActivity, the onFailed callback checks code against 6618 and then 28705. Each match posts a fixed toast through runOnUiThread. The first shows R.string.restart_device. Any other code toasts errorMessage through the handler. SearchLanNetworkActivity, DeviceSearchingActivity and Device4GSearchingActivity hard-code the same values, and DeviceSearchingActivity, Device4GSearchingActivity and Device4GQrActivity check 2064 for already-bound, Device4GQrActivity checking only 2064. Only a comment such as "设备重启" hints at what 6618 means. I'll use shared constants in IotConstants, in the iotservice util package: IOT_CODE_DEVICE_BIND_TIMEOUT, IOT_CODE_DEVICE_VERSION_NOT_SUPPORT and IOT_CODE_DEVICE_HAD_BIND. A per-activity private constant would keep the duplication. An enum would not fit the int callback signatures.

I'll only swap the literals. Branch order, the runOnUiThread and handler paths, and the fallthrough for other codes stay the same in every screen. The risk is a constant with the wrong value, so I need to check each one against 6618, 28705 and 2064. A test should assert those three values and confirm that each screen that checks the bind-timeout code still shows the restart prompt for it.